The data-binding base classes in the databinding package spell out every view and variable type by its fully qualified name. Examples are android.widget.EditText, com.zenvovia.dramashort.widgets.ZpaCellSize and com.zenvovia.dramashort.fragments.ZPRadiusController. This happens in field declarations, constructor parameters and the bindable getter and setter. It makes the classes hard to read and review, and long constructor signatures become walls of package names. The classes should use ordinary imports and simple type names throughout. Their public surface and behavior must stay exactly the same: field names, types, constructor parameter order and the setQbwPermutationView/getQbwPermutationView contract.

Today QksibClassBinding declares its six view fields with fully qualified types. These are actionbar, edNickname, etAutograph, etPhone, ivImage and tv1, and the @Bindable mQbwPermutationView is declared the same way. The constructor, the abstract setQbwPermutationView and getQbwPermutationView repeat those long names. The file already imports View, ViewGroup, LayoutInflater and the androidx annotations, so the inline qualification is just inconsistent style. It is not needed to resolve any clash. The sibling bindings have the same pattern: QlrbnReductionBinding, TotpxPageBinding and WgaiwInstanceBinding. I'm cleaning them in the same pass so the package reads uniformly.

The approach is simple. I add imports for EditText, TextView, ZPRadiusController and ZpaCellSize, then replace every qualified reference with its simple name. RbvefFileBinding lives in this same databinding package, so it needs no import at all. I could keep the qualified names only where ambiguity exists, but I see no collisions here. TextView, EditText and the project's widget and fragment classes all have distinct simple names. A wildcard import such as android.widget.* would be shorter, but it hides what the class actually depends on. Explicit imports match the existing style of the file.

The edge case to watch is a simple name that clashes with another imported type. That would silently change which class a field refers to, or break compilation. For this class the set is small and unambiguous. For TotpxPageBinding, with its third-party types like VideoPlayerView, RTextView and SmartRefreshLayout, I need to check that each import resolves to the same class the qualified name pointed at. The field order, constructor parameter order and annotations (@NonNull, @Bindable, @Nullable) must stay untouched. The Impl subclasses call super with positional arguments, and the generated BR lookup depends on the bindable name.

There is no behavior to test beyond compilation. The useful check is that the project builds. Each Impl's constructor call into QksibClassBinding should still type-check, and setQbwPermutationView should still override with the same parameter type. A quick reflection-style assertion on field types would pin that the public surface is unchanged. Examples are that ivImage is a ZpaCellSize and mQbwPermutationView is a ZPRadiusController.